In the password reset page, some names do not match what the values are. The second constructor argument is called `bindKey`, but it is stored as the user's name. The layout params for the security-answer input are named as if they belonged to the question description label. Please rename these so the code reads correctly and the next reader is not misled. Behaviour must stay exactly the same.

The constructor of PassWordResetPayPage takes a parameter called `bindKey` and assigns it straight to `mName`. A bind key would be something quite different from an account or login name, so the parameter name suggests the wrong thing. I'll call it `logName`, which matches how it is used. Only the constructor's parameter name changes, so the order and types of the arguments stay the same and callers still compile. I should still check the call sites to make sure they really pass a login name there. The javadoc above the constructor doesn't refer to that argument by name, so it needs no change.

Further down, in the security-question branch, the `mAnswer` input is added to `secondLayout` with a params object called `questDescTvParams1`. That name looks copied from the question description TextView, and the trailing "1" only adds to the confusion. I'll rename it `answerParams`. Its values stay the same: MATCH_PARENT width, a height of `dip2px(33.5f)`, and a top margin of `smallPadding`. The new name must not clash with another local in the same scope, so I need to check for that. This is the same kind of cleanup being done in WapActPage and PayMainPage. Since nothing changes at runtime, there is no new test to write. A compile check plus a quick look at the reset page in both SMS mode and security-question mode should be enough.